The park zone badge collector crashes when the selected pickup zone is missing from the zone list it has already narrowed down, for example when the pickup zone itself has no badge. It should still show the zones that pickup zone allows returning to, and never crash.

When showAllZones is off and a pickupZoneId is set, the collector finds the pickup zone with zones.first and keeps only the zones in its returnZoneIds. By then zones is the sorted list, and the comment about the non-null badge suggests it was already filtered to zones that have a badge. The pickup zone can probably be filtered out at that step, and then first throws. I want to look the pickup zone up in value, which is probably the full incoming list, so its returnZoneIds still apply even when it shows no badge. I also want firstOrNull, because the id may be stale or unknown.

If no zone matches, pickupZone?.returnZoneIds.orEmpty() gives an empty set, so an empty list is emitted. That seems better than a crash or than quietly showing every zone. The result is still filtered from the sorted zones, so the comparator's order and the badge assertion stay as they are. Tests should cover a pickup zone without a badge whose return zones still come through, and an unknown pickup id that gives an empty emission without an exception.